In Screen1, the component-creation code and the run wrapper use loop and exception variables with numbered or meaningless names: components2, components3, components4, component2, componentValue2, e2, th and th2. Nothing in these names tells the reader what they hold, and the numbers suggest the variables are related when each one belongs to its own loop or catch block. That makes the startup sequence harder to review than it needs to be. The request is to give these locals clear, consistent names and to leave behavior exactly as it is.

The startup method walks the same `components` list three times. The first pass constructs each component and looks up its container. The second pass runs each property initializer with cadddr, skipping any that are FALSE. The third pass fetches each component's field with SlotGet and calls callInitialize on it. Each loop currently gets its own numbered cursor: components2, components3 and components4. The third loop also uses component2 and componentValue2, and the catch clause for YailRuntimeError binds e2. In the run wrapper, the throwable captured for ModuleBody.runCleanup is called th, and the catch variable is th2. None of these names is needed. Each loop variable is declared in its own for statement, so its scope ends with that loop, and a name can be reused safely in the next one.

My plan is to name the cursor in all three loops `remaining`, since it holds the part of the list still to be processed. In the third loop I drop the numeric suffixes so the names read component and componentValue, matching the first loop. The YailRuntimeError handler becomes e. I need to confirm that e doesn't collide with anything else in that scope. The outer catch already uses `undeclared`, so I expect no conflict, but I'll check while editing. In the run method, th becomes thrown, because it is the value passed to runCleanup. Its catch variable becomes e.

I considered a different approach: merging the three passes into one loop, or pulling the list walk out into a helper method. I'm rejecting both. The comments make clear that the order matters. Every component must exist before any property initializer runs. Every initializer must run before callInitialize, so that no component is initialized half-configured. Merging the passes would break that ordering. A helper would add structure where the only goal is readability. A plain rename keeps the three-phase sequence and the exception flow exactly as they are. It also keeps the existing behavior where a YailRuntimeError goes to processException and skips the remaining steps.

The only thing that can go wrong is a scoping mistake: a renamed variable shadowing an outer name, or a reference left using the old name. The compiler will catch both, unless the shadowed name is a field. Beyond that, the checks I want are these. A screen with several components should still build in declaration order. Components queued with FALSE, such as Tiny_DB1, Clock1 and MoveTaskToBackground1, should still have their initializers skipped. A YailRuntimeError raised during an initializer should still reach processException. runCleanup should still receive null when run completes and the caught throwable when it fails.